The trip route screen's alighting-reminder dialogs and its view-model lookup are written against short, unclear member names (a static `k0_2` helper, and single-letter builder calls such as `i`, `d`, `k`, `h`, `j`, `l`, `s`, `a`). Nobody can tell at a glance which call sets the message, which makes the dialog non-cancellable, or which adds the confirm button. I want this screen to use the ordinary, readable androidx names for the AlertDialog builder and the view-model provider, with no change in behaviour. It should also match the same cleanup in the other screens and bindings.

Today the activity builds three kinds of AlertDialog. The first is the alighting summary, which shows `mAlightingMessageSummary`, cannot be cancelled, and has an OK action that calls `stopAlightingReminder()` and cancels the dialog. The second asks before replacing a running reminder. The third tells the user that location service is off. `readIntentExtras()` gets the `TripPlannerViewModel` through `k0_2.b(this).a(...)` and passes it the intent extras. Every one of these calls goes through names that say nothing about what they do. That makes the screen hard to review and easy to break, and it probably ties the file to whatever odd symbols the build currently resolves.

The cause is naming only, so I will rename and not restructure. I work out each call from how it is used. In the summary dialog, `i` takes a CharSequence message, `d(false)` is the cancellable flag, `k` takes a string label plus an OnClickListener, and `a()` returns the AlertDialog. These become `setMessage`, `setCancelable`, `setPositiveButton` and `create`. In the other two dialogs, `h`, `j`, `l` and `s` take resource ids and end the chain, so they are the int-resource overloads: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The helper that takes the activity and then gets a class is `ViewModelProviders.of(this).get(...)`. I could write `new ViewModelProvider(this).get(...)` instead, but `ViewModelProviders.of` follows the current call shape directly. Whether it is available in the lifecycle version in use still needs a look.

The main risk is mixing up overloads. The summary dialog passes a String from `getString(R.string.Button_OK)`, while the other dialogs pass raw ids. I need to keep the CharSequence and int variants exactly as they are now. The method references `onReplaceReminderConfirm`, `onReplaceReminderCancel` and `onLocationDisabledOk` have to stay compatible with `DialogInterface.OnClickListener`. This is unchanged, because the listener type of the button setters does not change. The summary dialog still calls `create()` and then `show()` separately, and the others still call `show()` at the end of the chain. That keeps the order of creating and showing the same.

Other places need the same treatment so the codebase agrees. A data binding uses `MutableLiveData` in place of `x_2`. The car-park screen uses `PtrHandler`, `PtrDefaultHandler`, `refreshComplete` and `disableWhenHorizontalMove`. The CCM session base uses `ResultCallback` and `SdkRuntime.getContext()`. I should also search for any remaining callers of the old names in this module.

A test should show that behaviour is unchanged. The summary dialog must show the summary text and must not close on outside touch. Its OK button must stop the reminder and clear the alert. When another reminder is running, Confirm and Cancel must call their handlers. The location-off message must show a single OK. The view model must still be scoped to the activity and set up from the intent extras.